After an external address is added, the address-book update event should reach subscribers through the app's shared event bus the same way other code reaches it. The handler still uses the old static `bus` field and needs to follow the bus's current access pattern so the address list refreshes.

Once the wallet's address book name is set (null when no address book was passed), AddressAddStateHandler builds an AddressBookEvent and posts it through `RxBus.bus`. It then shows the "address added successfully" message via the main activity. The bus is now reached through its singleton `RxBus.INSTANCE`, so the static-field access is out of step with how the bus is exposed. The fix is to post the same event through `RxBus.INSTANCE.post`. I am not adding a new accessor or changing the event payload, because everything after the post stays as it is.

Other callers of RxBus probably need the same switch. Related code is being renamed in the same spirit, for example the API call that becomes `checkCryptoAddress` in SearchQueryHandler. A test should check that adding an address delivers one AddressBookEvent, carrying the wallet with the right address book name (including null), to a subscriber on the bus.